The tracer code that turns an RPC log context into a string map, and rebuilds caller fields from such a map on the server side, writes every key as a raw string literal: "sofaTraceId", "sofaCallerApp", "zproxyUID", "Elastic" and so on. The same literals are repeated across several tracers and the log context classes. One typo or casing slip in any copy would silently break context propagation between caller and callee. I want every place that writes or reads these keys to refer to a single definition per key. The serialized output and wire format must stay exactly as they are now.

Today the RpcTracer context-to-map routine builds a HashMap by hand. It stores the trace id and rpc id, the penetrated system attributes and user attributes (each flattened through StringUtils.mapToString), the four caller fields, the six zproxy fields and the elastic flag. Every key is a string literal. recoveryKeyValueForServer reads the caller keys back, again as literals. Writer and reader agree only because someone typed the same characters twice. Nothing forces them to agree.

The same literal set also shows up in the map-building code of AbstractAlipayTracer and AbstractLogContext, and SchedulerTracer repeats the trace, rpc id and attribute keys. AbstractLogContext already writes PEN_ATTRS_KEY by constant in one branch, so the constant style is partly in place. What's missing is consistent use of it. Some of these literals have unusual casing, such as "zproxyUID", "zproxyEID" and "Elastic" with a capital E. Those are exactly the ones a future edit is likely to get wrong.

My plan is to route every key through named constants. The generic keys (trace id, rpc id, system and user penetrated attributes) belong on AbstractLogContext. The caller, zproxy and elastic keys are RPC-specific, so they go on RpcLogContext. I'll check that each RpcLogContext constant exists and holds exactly the literal it replaces, character for character. The wire format must not change. A peer running the old code still sends and expects these exact strings, so any drift in value breaks interop across mixed deployments. Two of the zproxy constants, ZPROXY_VIP and ZPROXY_RPC_TIME_DELAY, don't carry the _KEY suffix the others use. That naming is inconsistent. For this change I only care that their values match "zproxyVip" and "zproxyRpcTimeDelay".

The code suggests a bigger refactor. RpcTracer, AbstractAlipayTracer and AbstractLogContext each carry a nearly identical block of null-checked puts, and folding them into one shared helper is tempting. I'm not doing that here. The three copies differ in small ways, such as where the catch sits and what they return on failure. Merging them would turn a pure rename into a behavioural change that needs separate review. Centralizing the keys is the low-risk step, and it also makes a later merge easier.

Beyond RpcTracer, the same substitution goes into AbstractAlipayTracer, AbstractLogContext and SchedulerTracer, so no literal copy of these keys is left behind. I should also search the codebase for other readers of these strings. That includes the client-side recovery path, any tests that assert on raw keys, and any code that parses the map on the receiving end. Those probably still use literals and should switch as well. The null checks, the size checks on the attribute maps and the mapToString flattening all stay exactly as they are.

A test should pin down both directions. First, a fully populated RpcLogContext should produce a map with exactly the expected keys. Those expected keys should be written as literal strings in the test, not constants, so a constant whose value changes fails loudly. Second, feeding that map through recoveryKeyValueForServer should restore callerApp, callerZone, callerIdc and callerIp unchanged. A case with null fields should confirm those keys stay out of the map. SchedulerTracer needs a similar small check on its four keys.